The video crop screen's message handler switches on bare numbers (2 and 99), so readers cannot tell which message each branch handles, or whether it still matches what senders post. The handler should name its messages so it can be read and maintained without guessing.

The handler in MaterialVideoCropActivity has a branch for 0 (network error), a branch for 2 that hides the loading dialog and reads msg.obj as a boolean for the cut result, and a branch for 99 that adds a VideoEditInfo to imageListAdapter. The 99 is the frame-extraction save message, which ExtractFrameWorkThread probably already exposes as MSG_SAVE_SUCCESS. I'll reference that directly rather than a local copy, so the value can't drift. For 2, I'll use a constant named for the video-cut-finished message, VIDEO_CUT_FINISH. The same cleanup is happening in the subtitle role editor, DubFragment and ElementReviewActivity.

Behaviour must not change. VIDEO_CUT_FINISH must be a compile-time constant equal to 2, and MSG_SAVE_SUCCESS must equal 99. Any sender that still posts a raw 2 or 99 needs a look so it stays in step. A duplicate case value would fail to compile, so that conflict can't slip through unnoticed. A test should check that a cut-finished message still hides the dialog and that a save-success message still adds to the adapter.